The My Page screen freezes while it talks to the server. Loading the member, section, position and family data, and saving the member, all leave the interface unresponsive until each request finishes, and a slow network can make the app look hung.

Two smaller problems sit on the same screen. If registration is refused because no group is chosen, the user should still be able to register once they pick one. Saving without a loaded member should send the push-only setting shown on the switch, not an empty value. The screen should stay responsive throughout and behave the same way as the other screens.

Each loader in this fragment follows the same pattern: getMember, the section and position fetches, putMember and getFamily. A worker thread is started, it sleeps briefly, and then it posts a Runnable to `handler`. That handler was created on the calling thread, which is the UI thread when the call comes from onActivityCreated. Inside that Runnable the code builds a PostMessageTask, calls execute, and then blocks on `task.get()` before it checks for a negative result. So the worker thread does nothing useful. The network wait happens on the main thread, and that is the freeze.

The fix is to build the task, execute it and wait for it on the worker thread, after the sleep and before the post. The Runnable keeps its existing `task.get() < 0` checks, its alerts, its dialog dismissal and the chaining from section to position to family. By the time it runs, the result is already there, so `get()` returns at once. I prefer this to rewriting each step around onPostExecute callbacks. It keeps every branch of the result handling exactly as it is, and it matches how the neighbouring screens are being reworked, which makes the pattern the same everywhere. The worker's `get()` swallows its exceptions on purpose. Any failure surfaces again when the Runnable calls `get()` inside its existing try, so the error handling stays in one place.

There are details to get right. The Runnable now captures `task` from the enclosing run method, so the variable has to be effectively final. putMember has to keep passing TempData exactly as before, including the empty string when JsontMember failed. I also need to confirm that PostMessageTask, which is probably an AsyncTask, is fine being executed from a non-UI thread. It must not touch views in onPreExecute. I also need to check where it stores the response into the "DataMessage" preferences. If it stores the response during the background work or in onPostExecute, the posted Runnable should still run after that. This is because the result is delivered to the main thread before `get()` unblocks and before my post is queued. I want to verify that ordering rather than assume it.

In the registration click path, the branch that alerts about a missing group returns early. I want to re-enable `mPreview` there. The button is probably disabled earlier in the same click path, and without re-enabling it the user cannot submit after choosing a group. That needs a quick look to confirm. In the success path the button is still disabled just after this branch, as it is now.

When building the request array, `stChkBox` stays null if InputView never ran, for example when no member was loaded. The other fields already default to empty strings, but `stChkBox` would be sent as null for is_push_only. I will fall back to the current state of Switch1, giving "1" or "0". That way the value sent is what the user actually sees on the switch. The comment that describes it staying null has to go.

Tests should check several things. The main thread must stay responsive while each request is pending, and each failure path must behave as before. On a member failure the alert must show the stored "message", defaulting to empty. On a section failure the chain must stop and the dialog must close. On a position failure the dialog must close without an alert. On a family failure the count from the previously stored list must still be shown. Saving with no loaded member must send is_push_only matching the switch. The register button must be usable again after the missing-group alert.